The sync status handler answers several kinds of status query, such as sync progress and export status, but nothing reports how many exports are still waiting to be uploaded. Those are exports that a sale or a return has queued for the export sync and that have not finished yet. The UI and other callers want a new query kind that returns this pending count as a number. It lets them show outstanding work, or wait for it to clear, without opening the database themselves.

Right now the handler switches on a kind number. Kinds 2 and 3 map to SyncProgressResponse, and every other kind without its own case falls through to the default, which reports the same export status as kind 5 but leaves isNew at its default instead of the ready flag. The type switch at the bottom mirrors this by returning ExportStatusFdsResponse for any kind it does not list. So a new kind 7 would silently get export status back. I need to add case 7 to both switches, or the declared response class won't match the value. Kind 7 should return a Long, and its type mapping should return Long.class.

The count comes from the Export table, counting rows where exportFinished is 0. The export sync module probably sets that flag when each upload returns, though I should confirm that. Rather than add a new DAO method and ripple that through other files, I'll resolve the database manager through the Hilt entry point on the app context. Then I'll run a one-off RoomSQLiteQuery via DBUtil.query. The cursor must be closed and the query released in a finally block. An empty result should yield 0 rather than throw. A test should insert a mix of finished and unfinished exports and check that kind 7 returns only the unfinished count. It should also check 0 on an empty table, and that the type mapping for kind 7 is Long.class.